The web test base can sign in and fetch pages, but a test cannot reach the server-side session behind its client. Pages like the AD tree read state that some earlier action of the larger program would have left in the session, such as a policy form with selected OUs. Tests need to seed that session directly so those pages can be checked without replaying the whole flow.

Today WebTestBase starts an embedded Tomcat. It builds the webapp Context as a local variable inside the setup method and then drops the reference. The client side keeps its session only as cookie strings in the static cookies list. No test can get from a JSESSIONID cookie to the actual HttpSession. The OU tree test wants to put a PolicyConfigBean carrying SEL_OULIST into the session before fetching ADTree.do. It also needs the servlet context to find the Struts module config.

I will keep the Context in a protected static field instead of a local, which serves both needs. I will also add a static helper that scans the cookies for one starting with "JSESSIONID=" and looks that id up through the context's Manager with findSession. It returns the underlying HttpSession. When no session cookie exists yet, it returns null, so the caller must sign in first. It is also worth checking whether findSession can return null for an id the manager no longer knows; the helper would then throw. A test should show that an attribute set this way is seen by the next request: the ancestor nodes of the selected OU render open.